The transfer logic in WifiDirectService is being reorganised. Helpers are split out of the service so that each step of a Wi-Fi Direct session can be read and tested on its own: host start, client connection, transfer window, APK download, error display, post-download processing, and FTP upload and download. The service still calls the old free-function helpers and the host's old setter-style listener API, which no longer match the reorganised code. It needs to drive every step through the new structure with the same behaviour. The public transferring flag is now read as `WifiDirectService.IsTransferring`, and callers must use that name.

Today the service hands almost every step to a top-level function that takes the service as an argument. startWifiDirectHost registers clientConnectedListener(this) through setClientConnectedListener and then launches runClientSession. transferWithDevice builds the window with createTransferWindow, gets the APK with downloadTransfer under withTimeout(TRANSFER_TIMEOUT), and reports failures through transferErrorOnMain. The FTP flows call uploadFilesToFtp and downloadFilesFromFtp, and processFileAfterDownloadIfNeeded forwards to downloadCompletedListener. The helpers are being regrouped, so those call sites are out of date.

I'm replacing some of the free functions with a small object that holds the service and is then invoked. The client-connected handler becomes ConnectToGsfDeviceLauncher. The session runner becomes HostStarter(this)(), and window creation becomes TransferWindowCreator(this)(). Post-download work becomes AfterDownloadProcessor(fileTransfer, this)(it), which also forwards the listener's argument where the old call dropped it. I could instead keep each free function and change only its body. But these steps carry per-session context, and one object per step gives each one a single home and a clear constructor to test against. The host's listener is set and cleared through a clientConnectedListener property, so suspendWifiDirectHost assigns null rather than calling a setter. I still need to confirm the host class exposes that as a settable property.

The APK download now fills a Ref.ObjectRef<FileTransferDownload?> through findReceivedApk, and apkFileTransfer is read from its element afterwards. That way the helper reports "nothing received" by leaving the element null instead of throwing, and the value is read inside the withTimeout block. One edge case matters here. If the timeout fires, the element may never be set, so apkFileTransfer stays at whatever it held before the block. The later code that sends the transfer-complete command has to keep handling the null case as it does now. Error display moves to showTransferError(exception), still run on Dispatchers.Main and still followed by _transferWindow?.transferError(). It probably ends in showMessageBox from the ForegroundService base, which expects the main thread, so the withContext(Dispatchers.Main) wrapper has to stay.

In the FTP flows I now pass the FlowCollector itself, this inside flow { }, to emitUploadFiles and to the collector-taking downloadFilesOnFtp overload. The helpers emit straight into the flow the service returns, so nothing is collected twice or buffered.

Other code moves with this. The companion's isTransferring becomes IsTransferring, so every reader of the flag, probably in activities and the other foreground services, needs its reference updated. The scope-extension connect helper is renamed to connectToGSFDeviceScope, and connectToGSFDevice should be checked to make sure it calls the new name. The base class already provides the notification channel, startForeground and onStart wiring. WifiDirectService keeps relying on that, so its constructor arguments should be checked against the three parameters the base expects.

Tests should pin down several behaviours. Starting the host sets a non-null client-connected listener, and suspending clears it. A download that never produces a file leaves apkFileTransfer null without crashing. A thrown transfer exception reaches both the error display and the window's transferError. The upload and download flows emit the same FileTransfer items as before, in the same order. IsTransferring should also read false before any transfer starts.